Several local variables in the wheel-picker dialogs have names that no longer match what they hold. In the height/weight picker, the digits the user picked are collected in a string named previousVal, but it is not a previous value. It is the number that gets stored on the user. In the target-steps picker, the list of step targets from 10000 to 30000 is called dataMillisecond. These names mislead anyone reading or changing the dialog code. I want the variables named after what they hold. Behaviour must stay exactly the same: the displayed text and the stored height or weight must not change.

In the Done handler of the height/weight dialog, three digits are read from the left, centre and right wheels. A string named previousVal starts empty. If the left digit is below 1, the text view is cleared and the string becomes the centre and right digits joined together. Otherwise the view gets the left digit, and the string gets all three digits. After that, the centre and right digits are appended to the view. The string is then passed to setHeight when the unit is "cm", and to setWeight otherwise. It is never a prior value, so I am renaming it storedValue to say what it really is.

The ""+ prefix in the setHeight and setWeight calls does nothing. The value is already a String that starts as "", so concatenating it with an empty string cannot change it. I can drop the prefix safely. The text-view code uses the same variable in setText(storedValue + val1). At that point it is still empty, so the displayed text is just the left digit, as before. I'm keeping that expression as it is, because this is a rename and not a rewrite.

In the target picker, the list from rangeTarget(10000, 30000) holds step targets, not milliseconds, so I'm calling it targetSteps. Its one use, wheelPickerLeft.setData, has to follow.

Similar renames are going into the registration picker, the request handler, the web service, the update checker and the login activity. Each of those is self-contained.

Nothing here should alter behaviour. A useful check is to run the dialog and confirm the stored value for two selections: with left 0, centre 7, right 5, the stored value should be "75"; with left 1, centre 7, right 2, it should be "172". The same selections should also give the same setHeight or setWeight value and the same text-view contents as before. The target picker should still list the same values.